The form screen's content lambdas are wired to the wrong shared pieces. The field label, the gap above each field, the phone input and the OTP channel lookup do not match what the design and the surrounding screens now use. The phone field comes from an unrelated helper class, the gap above the first controls uses the general field spacing instead of the top-most padding, and the OTP sheet reads its channel from the wrong source. I want these lambdas to use the current label composable, the correct top padding, the reservation form's own phone field, and the channel the fragment was opened with.

Right now two branches of ScreenContentLambda open with an ItemSpacer sized by the FormScreenDimen's fieldSpacing. One of them then draws its label through AlertDialogKt.FieldLabel and follows it with an 8-unit spacer and a tagged text field. The other lays out a centred Row. The phone branch builds a field modifier and calls Preconditions.PhoneNumberField with the phone callback, the current number and the error text held in uiState. The OTP branch reads fragment.getUiState().getChannel() twice: once to pick the other channel and once to choose the icon resource.

Several of these calls point at the wrong member. FieldLabel is not the label composable the other sheets use. These spacers sit at the top of their blocks, so the dimen they want is topMostPadding, not fieldSpacing. A phone field living in a class called Preconditions is hard to explain. The device composables are adding a PhoneNumberField that takes the same modifier, dimen, callback, value and error-text arguments. It marks the field as an error and shows the text underneath when the text is non-empty, uses the phone keyboard with a Done action that clears focus, and keeps the field single-line. That is the field this form should get. The channel is the odd one out. The comment next to it talks about nav args carrying no channel, so the value probably belongs to the fragment's binding and not to the UI state, and I read it with getBinding().getChannel() in both places.

I can't simply swap FieldLabel for TitleSubtitleText by name, because the parameters come in a different order. TitleSubtitleText takes the modifier and label first, then null, then the composer, then the flags 0 and 4. FieldLabel took the flags first. I keep the same modifier, label and default mask so only the composable changes. With the phone field, I call the DeviceComposables version by its fully qualified name and drop the now-unused Preconditions import. Keeping a forwarding method in Preconditions is the other option, but it would leave a misleading entry point behind, so I don't.

The test-tag ordering stays as it is: the tag goes on first, then the caller's modifier, then full width, so the field carries the tag whatever modifier the caller passes. The channel comparison keeps its existing getClass() call before the comparison. This change does not alter how a missing channel behaves. It only changes where the value comes from.

Other call sites move to current names in the same pass. In the receipt preview, sendReceiptForm becomes SendReportSheet and scrollableContent becomes ScrollIndicatorBar. The home refresh action reads a differently named binding view. I still need to check that getBinding() on this fragment really exposes getChannel(), and that nothing else still refers to Preconditions.PhoneNumberField.

A test should check four things. First, the phone field shows its error text, and is flagged as an error, only when the error string is non-empty. Second, typing forwards each value to the callback. Third, the tagged field keeps its tag under a caller-supplied modifier. Fourth, on the OTP sheet the "otpOtherChannelValue" element's icon follows the channel from the binding, with one icon for whatsapp and the other resource for any other channel.